The two androidx.core imports, ActivityCompat and ViewCompat, sit alone at the very top of the import block, separated from the other androidx imports. That breaks the alphabetical ordering the rest of the file follows and makes the header harder to scan. The imports should be grouped in order. Behaviour should not change.

Right now ActivityCompat and ViewCompat are imported first, ahead of the android.* group, with a blank line after them. Every other import runs alphabetically: android.annotation, android.graphics, android.os, then androidx.activity, androidx.appcompat, androidx.lifecycle, androidx.recyclerview. The core imports are probably there because someone prepended them by hand rather than letting the IDE organize imports. I'll move them to their correct alphabetical place, after androidx.appcompat.app.AppCompatDelegate and before androidx.lifecycle.lifecycleScope.

This only moves lines, so the compiled output and behaviour stay identical, and no test is needed beyond a normal build. I'll keep the blank line that currently follows the pair. A full optimize-imports pass could drop it and reshuffle everything, but I'd rather keep the change small. Other files are being cleaned up the same way, and their edits should be purely cosmetic too.